Reading manifest meta-data is implemented twice: the channel helper has its own lookup, and the main SDK class has a private one. Keep one meta-data lookup so both places behave the same and later fixes only need making once.

Right now UPayGameChannelHelper.getMetaDataValue fetches the application's metaData Bundle through PackageManager with GET_META_DATA. It returns null when the bundle is missing or the package name is not found, and otherwise returns metaData.get(metaKey). UPayGameSDK has its own getMetaDataValue doing the same job, but it is a private instance method, so the helper cannot reach it and ends up repeating the logic. I'm making the SDK version public static and having the helper delegate to it. That keeps the helper's public signature and every existing caller unchanged. I could delete the helper method altogether, but callers depend on it, and an instance method would need an SDK object in hand.

Once the method is static, I need to check that UPayGameSDK's version uses no instance state. Its exception handling and its behaviour when metaData is null also need a look, since the helper promises to return null when a key is not configured. The android.os.Bundle and PackageManager imports in the helper become unused and should go. A test should pin down that a configured key returns its value and that a missing key returns null.